Several UI tests set a time picker's hour and minute directly through the picker's API instead of entering them the way a user would. That skips the picker's input handling and its listeners, so the tests can pass while real entry is broken. Tests should enter times through the picker's own fields, and the saved value should be checked.

Today the clock settings test finds the TimePicker in the top window and calls setHour and setMinute, then settles. The activities test calls setCurrentHour and setCurrentMinute. Both write the value straight into the widget. Any listener or the text entry path a user actually goes through is never exercised. The base AppTest already has phone.type for fields found by id or text, so I want a shared helper there. It finds the picker's hour and minute spinners by the system's "hour" and "minute" ids, looks up each spinner's "numberpicker_input" EditText through Resources.getSystem(), and types two-digit values into them. A private lookup keeps the system id resolution in one place.

I can't turn the spinners the way a finger would, so typing is the closest thing to real input. SettingClockTest's setTime and the activities test should call the helper instead. The activities test should save, reopen the screen and assert hour 9. The minute should be 20 or 21, because the gateway's seconds can roll over between saving and reading back.